The start screen reports the catalog display mode, the device and the selected language as user properties. It still calls helper methods under names and signatures that the shared helper no longer uses, so the screen drifts out of step with the helper API. Bring these calls in line so the reported values come from the helper's current methods.

ActStart builds a props array of "update_or_create" entries. Today it fills papp_catalog_list_type from LibHelper.isListMode() ("list" or "grid") and papp_device from LibHelper.getDeviceName(). sendLocale passes res.getConfiguration().locale.getLanguage() into LibHelper.getLanguageCode. LibHelper's API is being reshaped across the project. Other callers are moving to renamed methods such as showToast, getDeviceInfo and getUserCashAccounts. This screen has to follow, or it will probably stop compiling or read stale values. The matching entry points are isCatalogList(), getDeviceDescription() and getLanguageCode(Context). The last one takes the context and works out the language itself, so I pass LibApp.getContext() instead of pulling the language off the resource configuration here.

I keep the rest as it is. The "list"/"grid" mapping, the JSONException handling, and the lowercase-and-trim of the locale with its early return on an empty string all stay. res is still needed for the locale_names array. A test should check that papp_catalog_list_type follows the catalog-list setting, that papp_device carries the device description, and that sendLocale matches the language code against the locale names.